The media list screen has several small bugs. A failed delete still removes the file from the local list. Download sizes drop leading zeros, so 1.05 MB shows as "1.50MB". Rotated thumbnails lose their scaling. One missing folder stops the scan of all local videos or photos, and a file without an extension can crash it. A partly checked group can still look fully selected. The vibrator can be missing after the fragment comes back. Error status tips look the same as normal ones. All of these should behave correctly, and error tips should stand out.

I'll start with the delete result. The handler reads the FileTransferBean under "data" and calls updateLocalListViewByDel whatever the device answered, so a rejected delete still drops the entry from the list. I'll make that call depend on extras.getInt("cmdRet") >= 0. There is a trap here. Bundle.getInt without a default returns 0 for a missing key, and 0 counts as success. The playback-status branch uses -1 as its fallback, but this one won't. I still need to check that the delete sender always puts cmdRet, or a missing key will quietly look like a success.

Next, the size text. kb is (dwnLen - mb*1000000)/1000, which lies between 0 and 999, and it is joined straight after the dot. So 50 KB past a whole megabyte prints ".50". Formatting kb with "%03d" in both the idle and the downloading branches fixes the fraction without touching mb. I prefer this to switching to a float format because it keeps the existing truncation exactly as it is. A test should pin down dwnLen values such as 1050000 and 1005000.

The thumbnail code builds a Matrix with a scale, setScale in one place and postScale in the other, and then calls setRotate. setRotate replaces the whole matrix, so the scale to 320 by 240 is thrown away and only the rotation survives. Using postRotate in both places puts the rotation after the scale. The createBitmap calls stay as they are. A test with a nonzero rotate should check that the output size matches the scaled, rotated size and not the source size.

The local scans loop over several work paths. When one folder does not exist, return leaves the whole method, so the folders after it are never read. Changing that to continue only skips the missing folder. Inside the FileFilter, getExt(filename).endsWith(...) can throw if getExt returns null. That probably happens for names with no dot, but I'll check what getExt really does. A null check in front of the call covers it for both the avi and the jpg scan. Around the list refresh after the fetch, I'll wrap updateVPlistUI in a synchronized block on IlnkRecLstHandle or IlnkPicLstHandle, picked by cataIsVid. That way the UI does not read a list while another thread is changing it. Whether every writer locks on the same object still needs a look, and both handles have to be non-null when this code runs.

In the group header, state 2 sets the "some" image but never clears selection. A header that was fully checked before keeps its selected state, and with it any selector-driven look. Calling setSelected(false) in the video and photo group paths makes states 1 and 2 clearly different. In onResume I'll get the Vibrator from the activity when mVibrator is null. A fragment that comes back without running its earlier setup would otherwise hit a null field when it vibrates. getActivity is attached by the time onResume runs.

Last, the status bar. When infStr is set, the text is always text_blue. I'll pick R.color.red when infType is 1 and keep text_blue otherwise, and I'll update the comment to match. I'm assuming type 1 is the error kind; I should confirm that against the places that set infType. The show and hide logic and the presShow/nowShow timing stay the same.